The parameter names in MCQTestHandler describe the wrong things. One-letter names such as s, b and s1 say nothing. mock_title is really the test query. old_date decides whether all history of a test is deleted. In one fetchMockCategoryList overload, sub_cat_id, date and orderField actually carry a placeholder resource id, a host and an image prefix URL. Anyone wiring up a call has to trace each value into the network and database layers to learn what it is.

I want every parameter and its Javadoc to name what the value really is, so the public methods can be used correctly from their signatures alone. Behaviour and argument order must not change.

MCQTestHandler is mostly a thin layer that forwards values to networkUtil and dbUtil, sometimes after a local lookup. The forwarding is right, but the names on the handler's side contradict the names on the receiving side. The clearest case is the first fetchMockCategoryList. It takes sub_cat_id, date and orderField and passes them in the slots that MCQNetworkUtil.fetchMockCategoryList declares as placeHolderResId, host and imagePrefixUrl. Other cases follow the same pattern. handleNormalMcqQue declares an int named query that is really a category id, next to a String mock_title that is really the query. deleteHistory has a boolean old_date that means "delete every record of this test". downloadMCQCategoryForGrandCatID calls its grand category ids date and id. The cause is simply names that were never brought in line with what the values are.

My approach is to rename in place and keep every signature positionally identical. Existing callers then compile and behave exactly as before. Reordering parameters into a more logical order, or adding wrapper types, would be tempting in places like fetchMockCategoryList. But that would force edits at every call site and could silently swap same-typed String or int arguments, which is exactly the kind of mistake these names already invite. For each method I take the name from the slot the value lands in downstream. That gives host, isRemoveImgDesc, catIds, query, grandCatId and superGrandCatId, autoId and testId, placeHolderResId and imagePrefixUrl, isUniqueTestIds and isAddCategoryName. For getMockTestCatId's third argument I use minCount, and I still want to confirm that against what MCQDbUtil does with it. The local variable b inside the OnMcqDownload callback becomes isSuccess.

The second fetchMockCategoryList overload needs care. Its old parameters were date, orderField and query, and they were forwarded in that order into the network method's query, host and imagePrefixUrl slots. The new names must follow the positions, so the fourth parameter becomes query, then host, then imagePrefixUrl. I must not keep query as the sixth name, or the names would lie in a new way. The two deleteHistory private overloads have the same kind of trap. The two-int version forwards to deleteMockTestHistory(autoId, testId), while the one-int version takes only testId. The public dispatcher's Javadoc has to match: with isAllOfTest set, autoId is ignored.

The Javadoc comments currently mention mock_title, old_date, cat_id and id, so they change along with the names. The behavioural claims in those comments stay accurate and should be kept. These include the Boolean unboxing note, that downloadRandomMcqQue always downloads when online, and that handelQuizMCQForDate checks by title. The short handleNormalMCQ overload calls its URL parameter url while the full overload calls it host, so I align it to host. The catalogue parameter cat_id in the first fetchMockCategoryList still matches the "cat_id=" param string, so it stays.

Outside this class, MCQNetworkUtil and MCQDbUtil get similar naming cleanup, and implementors of openMCQ, such as MCQPlayOptionFragment, should use a meaningful name for the query argument. I should search the project for named-argument usages or reflection that depends on parameter names. That is unlikely in Java, but worth a quick grep.

Since behaviour must not move, tests should pin down the forwarding. deleteHistory with isAllOfTest true should reach deleteMockTestHistory(testId) only. With false, it should reach deleteMockTestHistory(autoId, testId). Both fetchMockCategoryList overloads should hand their arguments to networkUtil in unchanged positions. handleNormalMcqQue20 should pass category_number 20. When the local lookup succeeds, downloadMCQCategoryForGrandCatID and handleNormalMcqQue should call openMCQ with the caller's query.